In the work content detail popup, after class switch groups are applied, the remaining content area ends up sized differently from the shrunk switch list. Its height shrinks by a larger amount per group than the list does. This leaves a visible gap or mismatch. The content should shrink by exactly the same per-group amount as the list.

In both the llOtherClassSwitch and llClassAnswerSwitch setup blocks, the code shrinks the switch list's layoutParams height by dp_61 times groups.size. It then calls updateView with height minus dp_65 times groups.size. The two offsets disagree by four dp per group, so the more groups there are, the further the content area drifts from the list above it. The layout code treats dp_61 as the per-group height, so updateView should subtract the same amount.

I'll switch both updateView calls to use dp_61. I am not changing the list adjustment to dp_65, because the list's own shrink is the established value. The fix is a matching pair in the two parallel blocks, and both need it. Inside the apply block, `height` refers to the layoutParams field, while the updateView argument uses the outer `height`. I should still check which height that is. A check should confirm that, with one and several groups, the list and the updated view line up without a growing gap.